The project reads whole files and copies streams with hand-written buffer loops in several places. Each copy is slightly different and has to be maintained separately. Reading a file's full contents into a byte array should rely on a well-tested shared library routine instead of ad-hoc loops.

Right now DeviceSecurityUtil.readFileBytes sizes a byte array from file.length() cast to int. It then wraps a FileInputStream in a DataInputStream, calls readFully, and closes the stream in a finally block. It works, but it repeats logic that is also hand-rolled in the crypto ByteUtils, the HTTP request thread and the updater. I'm replacing all of these with Apache Commons IO so there is one well-known implementation. Here that means FileUtils.readFileToByteArray(file), which keeps the same signature and still throws IOException. Once DataInputStream is no longer used, its import should go.

Edge cases: an empty file should still return an empty array. A missing file should still surface as an IOException, because FileNotFoundException is a subclass of it. I need to check that commons-io is declared as a dependency of the module. A test should cover the exact bytes returned for a small file, for an empty file, and for a file that does not exist.